Entering a non-numeric or over-long value in the ePRS PIN field crashes the segmentation screen instead of showing an error. Separately, in the benefits list, rows without extra info sometimes show an info icon and react to taps. Both should behave correctly.

In the PIN button's onClick, the text is trimmed and, if the untrimmed text is non-empty, passed to Integer.parseInt before the try block starts. Anything parseInt rejects, such as letters, symbols or a number too large for an int, throws a NumberFormatException outside the try and takes the app down. Moving the parse inside the existing try lets whatever that block's catch does handle it. I still need to check that the catch shows a sensible message rather than swallowing the error silently. A test should enter letters and a ten-digit value and confirm nothing crashes.

The benefits adapter sets an info drawable and a click listener showing getInfo only in the matching branch. Recycled ViewHolders keep both when later bound to a row without info. I need an else branch that clears the compound drawables and sets the click listener to null. A scroll test should check that only rows with info show the icon or open a dialog.